The activity that shows product web pages turns on hardware acceleration behind a bare API-level number and a raw integer window flag. Neither says what it means. The check and the flag should read by name so the intent is clear at a glance, with behaviour unchanged.

In onCreate, after setContentView, the code parses Build.VERSION.SDK. If the result is at least 11, it calls getWindow().setFlags(16777216, 16777216). A reader has to know that 11 is Honeycomb and that 16777216 is the hardware-acceleration window flag. I plan to compare against Build.VERSION_CODES.HONEYCOMB and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flag and the mask, which needs the WindowManager import. These have the same values, so behaviour stays identical.

I am deliberately keeping the string parse of Build.VERSION.SDK and the empty catch. Switching to SDK_INT would be tidier, but it is a separate change, and this one should stay a pure naming cleanup. The same kind of replacement probably applies elsewhere: WelcomeActivity uses literal version numbers and a literal request code of 6, so those get named too. There is nothing new to test. A quick check that the page still renders with acceleration on a Honeycomb-or-later device is enough.